The tools tests for weather and currency start the tabs before first-run data is fully in place. They only check that the data exists, not that Home's copy dialog has closed, so they can click into the tools tab mid-install. Each test suite also repeats its own version of this wait. Tests should wait until the install is really finished, using one shared rule.

In the open helper of ToolsWeatherCurrencyTest, the code launches the tabs and then idles for up to 10000 until Utils.isDataExist() is true and ShadowAlertDialog has a latest alert dialog. The DB file can exist while Home's progress "dialog" is still showing, so the tools tab can be clicked mid-copy. Probably that copy-in-progress window is where a flaky state comes from. Other suites each wait differently: RoutesTest reads the dialog field, NearbyTest scans shown ProgressDialogs, and LifeListTest only checks the data.

I will add a shared AppRunner.idleUntilDataInstalled(tabs). It reads Home's "dialog" field and waits until the data exists and that dialog is null or no longer showing. I will call it here and then keep a separate wait for the update-check alert, since that is a different event. The Utils import in this file becomes unused and goes away. AppStartTest, RoutesTest, NearbyTest, LifeListTest and DetailScreensTest switch to the same helper. A test should confirm the tools tab opens only after the copy dialog has closed.